In MobileGameActivity, the list-refresh work runs on a background pool thread while the same list is cleared and refilled on the main thread. That can race, corrupting the list or crashing the screen. The refresh work should run on the main thread alongside those changes.

Right now the refresh Runnable in MobileGameActivity is handed to HttpRequest.getPool().execute, so its body runs on a pool thread. The list it reads is cleared and refilled on the main thread. Nothing orders those two, so the pool thread can see a half-cleared list or throw a concurrent modification error. Adding locks around a list that adapters also touch would spread across several classes. Running the Runnable in place keeps every access on one thread, so I'll call runnable.run() and drop the now-unused HttpRequest import. Any handler it posts to should still deliver on the main thread.

The same pattern sits in SearchResultActivity, HomeFragment and GameDownloadActivity, so they change together. HomeFragment's entity field becomes volatile, and GameDownloadActivity's comment needs rewording. The scan may be slow on large lists, so it needs a look for main-thread jank. A test should refresh while the list changes and check that nothing throws and the adapter shows the final contents.